Two login flows break down today. A person who registers and then leaves the token screen cannot come back by signing in with the same e-mail and password. The sign-in shows an error, when it should reopen the screen where the mailed confirmation token is entered. Also, a login that covers several schools does not keep its list of schools when it signs in. So a push for another school, or the menu's change-login shortcut, cannot go straight to that school. Both should work right after login, and a device with no saved list should behave sensibly.

In `DELoginValidate`, the "ER15" error (account not confirmed) only leads to the token screen when the calling activity is `DELoginEmailRegisterView`. From `DELoginEmailView` the same error falls through to the generic error handling. `doCallTokenScreen` also copies the e-mail and password from the register model, which would probably be empty when the user arrives from the plain login. I plan to accept `DELoginEmailView` in that check and take the credentials from `getLoginEmail()`. The register code still comes from the register model. That needs a look, to confirm the register path also fills the login-email model. In the login test, after registering, I assert that the token screen appears. Then I log in again from the e-mail login screen and expect `DELoginEmailTokenView` with the same mailed token.

After confirmation, login currently calls `doCallNextScreen` straight away. For a multiple login, I want to save the schools first and move on only once they are stored. The menu test then expects the shortcut to show "Escola Horizonte" and switch schema directly to `escola_horizonte`, instead of opening the select-school screen. Because of that, the `schoolsOfTheLogin` helper can no longer reach `DESelectSchoolView` right after login. It has to clear `PREF_SCHOOLS` and start `DEInitialView` again, which models a device with no saved list.

The push test should no longer rely on that helper. It logs in, checks that a push for `escola_horizonte` switches school and opens the calendar and then the main menu. It then covers the edge case: with `PREF_SCHOOLS` emptied, a push for `colegio_aurora` must open only `DEMainMenu` and leave the schema on `escola_horizonte`. A school missing from the saved list must not switch silently. The push token test also expects a refreshed token to clear the old one without finishing the menu or starting any activity.